The app keeps the user's plain sign-in password in preferences and pre-fills it on the sign-in screen. Only the password's MD5, which the servers accept, should be stored. Existing installs must still sign in, reach IM, and change passwords afterwards.

Right now OFConnection logs into XMPP with the profile id and MD5Util.getMD5_32 of the session token's password. That password is the plain one, kept in memory and persisted under the "auth_token" preference. I plan to change what the token holds. AuthStatusManager.saveAuthToken will hash the password once. It stores the result under "pwd_md5" and writes null for "password". getSessionToken will re-save any map that still has a "password" key, so older installs are migrated. After that, getPwd() already returns the MD5. Hashing it again here would send an MD5 of an MD5, so the XMPP login has to pass getPwd() through unchanged, and the MD5Util import goes away.

The same double-hash problem applies to old_pwd in ResetPasswordSettingActivity. new_pwd is a freshly typed password, so it still needs hashing. SignInActivity stops pre-filling the password field. A test should check that the saved preferences no longer contain the plain password and that the IM login still authenticates.